The fragments, the booking cache and the tracker wiring all pass events through a type named `c_2` and call a method named `a`. Neither name says what it does. These call sites should use the event-bus abstraction by a readable name and call a clearly named post method. Behaviour must not change.

SignOutFragment keeps a `c_2` listener that it gets from `newInstance`. On a tap it builds a params map with the provider and calls `listener.a("sign_out_tapped", params)`. The same opaque type and method name run through CredentialsFragment, RatingFragment, BookingCache, the booking detail and summary fragments, and the Dagger provider for the tracker. Someone reading any one of these cannot tell it is an event bus. I will switch all of them to `fsm.engine.core.EventBus` at once and rename `a` to `post`. Keeping a local alias or wrapper would leave two names for the same thing, so I am not doing that.

The event strings and the params stay exactly as they are. That includes the one-argument form used for "back_pressed_in_fragment", so `post` must accept both arities. Other places still need a look: `NoOpTracker`, `module.tracker`, `BookingApi` and every caller of these factories must now produce or accept `EventBus`. A test should check that tapping the sign-out button posts "sign_out_tapped" with the provider set in the params.